HomePageBottomView reads its bottomColor and bottomPaintColor attributes from the TypedArray by hard-coded positions 0 and 1. If the HomePageBottomView styleable is reordered or extended, those reads pick up the wrong attribute, or miss it, with no build error. Each value should be read by attribute name so the colors stay correct whatever the declaration order.

Right now the constructor calls typedArray.getColor(0, …) for the track color and getColor(1, …) for the indicator color. The only thing tying those numbers to the attributes is a comment that claims they follow the styleable order. If bottomColor and bottomPaintColor are ever swapped, or another attribute is inserted before them, the view quietly paints the wrong colors. Nothing at compile time catches it. The generated R.styleable.HomePageBottomView_bottomColor and HomePageBottomView_bottomPaintColor constants always match the real positions, so I'll use those. With them in place, the comment explaining the indices has nothing left to explain and can go.

The defaults stay the same: #FFFFFF for color and #333333 for paintColor. The recycle and initPaint calls are untouched. The same positional pattern shows up in the progress bars, MaskProgress, MaskProgress2, HomeItemView and LiveNoticeView, so I'm converting those in the same pass. One check worth keeping is that a layout setting only bottomPaintColor still leaves color at its white default.